The search box on the song-picking screen of the editor does nothing. Typing in it leaves the song list unchanged, so users must scroll through every song on the device. Typing should narrow the list, case-insensitively, to songs whose title contains the typed text.

SongSearchListener only stores the SongEditActivity reference. It declares an interface with the unclear name SearchView.l_2 and has no callbacks, so queries are never handled. The fix is to implement SearchView.OnQueryTextListener properly. On submit it should do nothing and return false. On each text change it should rebuild the visible list. The activity keeps the full list in filteredSongs and the displayed list in songs, so I clear songs and refill it from filteredSongs. A song goes back in when its title, lowercased, contains the lowercased query. Then I call adapter.notifyDataSetChanged().

Filtering from the full list rather than narrowing songs in place means deleting characters brings songs back. Titles can be null, so I skip those items instead of crashing. An empty query matches every non-null title. AudioItem now lives in app.media.model, so the import follows it.

I still need to check that filteredSongs is actually filled with the full list when songs load, or every search comes up empty. A test should cover:
- case-insensitive matching
- restoring the list when the text is cleared
- dropping null-title items